The test helper UnityGame keeps its own copy of the banner bottom-position constant, set to 1. It should not. Tests and the examples runner should take the position value from the real plugin code, so the two cannot drift apart and the tests exercise what the Unity side actually sends.

Right now UnityGame declares POSITION_BOTTOM = 1 as a public static field. RunExamples and BannerAdTest pass UnityGame.POSITION_BOTTOM into game.showBanner. That value is a hand-copied mirror of a constant the plugin already exposes, which is probably PluginUtils.POSITION_BOTTOM in org.lorrilio.unity.ads. If the plugin ever renumbers its positions, the tests would keep passing 1 and quietly test the wrong thing. I could keep the field and assign it from PluginUtils, but that still leaves an extra alias for no reason. I'd rather delete the field and point every caller at PluginUtils directly.

In this file that means importing org.lorrilio.unity.ads.PluginUtils and changing the showBanner call in the banner section of RunExamples. BannerAdTest needs the same change in both of its showBanner calls, including the empty slot id case. Any other user of UnityGame.POSITION_BOTTOM still needs a search, because removing the field will break compilation for anything I miss. Behaviour should not change, so the existing banner assertions are enough. The build passing after the removal shows no reference to the old field remains.